The view-binding classes look up their views through `Utils.c` and `Utils.b`. These names say nothing about what the calls do, so readers have to guess which lookups are required and which are optional. Rename the calls to clear helper names so each binding shows its intent.

In `LikesMigrationFragment_ViewBinding`, the constructor fills `m_profilePhotoView` and `m_nickNameView` by calling `Utils.c` with a view, an id, a field description and a class. Elsewhere `Utils.b` is called with the same arguments. It is unclear where these short names come from, but the usage points to a pattern. `c` appears where a view must be present and cast to the given type, and `b` appears where the view may be absent, such as `m_add` or `m_period`. Some of those bindings already use a readable `findRequiredView` for untyped lookups, so the naming is inconsistent. I will switch `c` to `findRequiredViewAsType` and `b` to `findOptionalViewAsType`, and keep the arguments unchanged.

This is a rename only, so behavior should not change. I still need to check that `Utils` actually exposes these names with matching signatures. Every other binding class that uses `c` or `b` has to change in the same pass, or the build breaks. A test should confirm that a missing required view still throws with the field description, and that an optional view is null when absent.